The preferences helper names two of its methods putBoolean2 and remove2. Every caller across the app, including the update dialog's exit and don't-notify handlers, uses these odd suffixed names. I want them renamed to the plain putBoolean and remove so call sites read naturally. Behaviour should stay exactly as it is.

In SpUtils, putBoolean2 builds a new key from the given one and writes a boolean. remove2 encrypts the key with AppUtils.aesEncryptBase64 and then either commits synchronously or applies, depending on its flag. Why the methods carry a trailing "2" is unclear. They sit beside putString and getString, which have plain names, so the suffix is just noise. I'm doing a straight rename with the bodies and signatures left untouched, rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one operation.

Every call site has to move along with it. That covers UpdateDialog, MainActivity, MainOldActivity, BrowserJsBridgeActivity, PushSwitchListener, SettingListener, VersionChangeActivity_, UserSession and SearchActivity_. The remaining files probably need a project-wide search. I also need to check that SpUtils has no existing remove or putBoolean overload with the same parameter types that would clash. A compile is the main check. A small test that writes a flag with putBoolean, reads it back, then clears it with remove using both commit values should pin down that behaviour is unchanged.